The startup tests cannot trust the screen the app host hands back after a launch. When a launch routes through Main to a target screen such as an event page or a deep-linked affiliate page, the host creates the intents queued in one step last-first, so the target can end up under Main. The tests work around this by hunting for an unfinished instance of the target type. They also sleep between taps to get past the app's half-second tap guard. Launching should leave the real front screen in front and accept an immediate tap, so the tests can check what the user sees.

Today the host's launch walks a single pending intent at a time. When Splash routes a push or deep link, it starts Main and then, posted, the target. Both intents can be queued before the host looks again, and the host takes them newest first, so the activity it returns may be Main with the target under it. That is why this test class has a private `open(type)` helper, whose comment says as much. It picks the single created, non-finishing instance of a class, and the push and deep-link tests use it instead of the value `launch` returns. That hides the ordering bug rather than testing it: the assertions would pass even if the target really did land behind Main.

The root cause is in the host, not in these tests. I am moving the follow loop into `AppHost` itself so that `launch` and `MainSupport.follow` share it. That loop drains every intent started in one step, reverses them so the oldest is created first, and stacks them. Main goes on first and the target on top, and the activity returned is the true front. With that, `pushEntryCountsThePushAndOpensItsEventPage` can cast the returned activity to `WebActivity` and read `EXTRA_STR_URL`. The deep-link test can cast to `DetailAffiliateActivity` for the affiliate id, and later cast the second launch's result to `WebActivity`. I keep the `open(MainActivity::class.java)` check in the push test, since it still proves Main was created beneath. The helper's comment shrinks to a plain description, because the last-first caveat no longer holds.

I could have made `open` smarter, for example by preferring the most recently created instance. But that keeps the tests blind to what sits in front, which is exactly what a user sees. Fixing the order in the shared follower also benefits every caller of `MainSupport.follow`, which now just delegates.

The second part is the tap guard. The app ignores a tap that comes within half a second of the previous one, and the tests paid for that with `Thread.sleep(600)`. The new follower is meant to stop taps from being held back as too quick; the import of `IntervalClickHelper` in the host suggests it clears the guard's state. That lets me drop the sleep before `clickInDialog(retry)` in the invalid-login test and the one before the change-later click in the expired-password test, because a launch has just run in both cases. One sleep stays. In the expired-password test, the change-later button is tapped directly with `performClick`, and no follow runs between that tap and the confirm tap in the dialog. The guard probably still sees the earlier tap as recent there, so I keep the 600 ms sleep before the confirm and move the explanatory comment onto it.

Edge cases to keep in mind: a permission request that arrives in the same batch as activity starts must still be answered against the right top activity. A finished activity must still hand its result down. A launch must reset the stack, since `stack` is now shared state in the host object and a stale stack from an earlier test would corrupt the next one. The host clears it at the start of `launch` and when `follow` gets a new base.

The tests should pin down that the push entry returns a `WebActivity` in front with the event URL while Main exists underneath and the push count request was sent. The deep link should return `DetailAffiliateActivity` in front after `/apps/init`, and a web link during a running session should return `WebActivity` without any inspection request. The taps that no longer sleep should still go through: the retry leads to Intro, and the extend path ends with the expired screen finishing and `/user/extend_passwd` called.